DiscountInputView crashes if setBackground is called before setEditText, for example when a background comes from layout inflation or setup code that runs early. The preset discount buttons should end up with the requested background whichever order the two calls come in.

Right now the six preset buttons, button5 through button50, are only looked up inside setEditText through bindAmountButtons. The overridden setBackground goes straight to button5.setBackground and the other buttons. If anything calls it before setEditText, those fields are still null and it throws. The class comment even warns that setEditText must run first. That ordering rule is fragile, because a View can have setBackground called by the framework while it is being built, possibly from the superclass constructor. I won't rely on that being safe.

So I'll keep the drawable in a field every time setBackground is called. If button5 is still null, I return early. Then setEditText reapplies the stored drawable after binding the buttons, if there is one. A null background is never replayed, which matches the buttons' default state anyway. I'll update the class comment to describe the new behaviour. Tests should cover setBackground before setEditText, with no crash and every button getting the drawable, and the reverse order too.